Every pull-to-refresh spinner in the app, this fragment included, is still set up with the deprecated four-colour setColorScheme call. The fourth argument repeats the first colour only to fill the slot. We want the non-deprecated call, with each spinner cycling evenly through just red, blue and yellow.

Right now fgnoticerefresh is given four colours through setColorScheme: e_red, e_blue, e_yellow, then e_red again. The old method probably required exactly four arguments, so the last red was only padding. Because the spinner cycles, that repeat likely shows red twice in a row. The method is deprecated in the SwipeRefreshLayout API. The variable-length replacement, setColorSchemeResources, lets me pass just the three colours I actually want. Some of the call sites already have comments saying the spinner cycles through three colours, which matches the intent. I use setColorSchemeResources and not setColorSchemeColors because the arguments are R.color resource IDs, not resolved ARGB values. Passing IDs to the Colors variant would produce wrong colours.

The same call appears across many fragments and activities, so I change each one the same way. The screens that start with e_blue keep their own order, minus the trailing duplicate. A test or manual check should confirm each spinner shows exactly three colours in the stated order with no doubled colour.